Visibility toggling in generated binding classes goes through several differently named adapter classes spread across packages. This event ticket item binding still calls the old `ViewBindingAdapters` helper in the common UI binding package. It should use the same consolidated visibility adapter as the other bindings being migrated, so the project has one consistent way to show and hide views and no longer depends on the retired helper.

In `EventRegularItemBinding`, the rebind block sets four views through the fully qualified `br.com.velrerix.common.ui.binding.ViewBindingAdapters.setVisible`: the closed, sale-not-open and sold-out overlays, plus `pickAmountView`. The flags are computed independently, so whether several overlays show at once depends on buildAvailability. That behaviour should stay exactly as it is. The only thing to change is which class the calls point at. Other bindings, such as the preach list, home and series list ones, are moving from their own `ViewBindingAdapters` imports to a single `BindingAdapters` class. In one of them, the `VisibilityBindingAdapters` call is being replaced with a plain `setVisibility`.

I'll point the four calls at `br.com.velrerix.common.ui.binding.BindingAdapters.setVisible` and keep them fully qualified like the surrounding code. I won't switch this file to the presentation package's adapter, because this binding already uses the common UI package. I still need to check that `setVisible` exists there with a (View, boolean) signature and the same meaning for false, probably GONE. Otherwise the sold-out or closed overlays could start taking up layout space. A test should set each flag combination and confirm that every one of the four views' visibility matches its flag on its own.